In the comment send handler of the live broadcast comment fragment, the text read from the message field is held in a local called `s`. That name says nothing about the value and makes the handler harder to read. Give it a descriptive name without changing any behaviour.

In the `tv_send_message` case, the handler reads `tvGetMessage`'s text into a local named `s`. It rejects only an empty string with the "请输入评论信息" toast, then passes the text to `reply.setContent_src`. The surrounding comments already describe this as the comment message, but the one-letter name forces a reader to trace where `s` comes from. I'm renaming it to `message` at its declaration, in the `isEmpty()` check and in the `setContent_src` call. Those are the only places it is used in this block.

This is a pure rename, so behaviour stays exactly the same. Whitespace-only text still gets sent, the empty check is still `isEmpty()`, and the toast wording stays as it is. I'm not adding trimming or any other validation, because that would be a behaviour change outside this task. `message` doesn't clash with any other local in this case. No other code needs to change, and no new test is needed beyond confirming that the code still compiles.